The dialogs and result panels still call the old core APIs. They pull textures from CardSkin, and in one panel from a separate SkinCache. They look up localized text through GameHub.getBundleString, and they fire callbacks through onAction. The core now exposes one renderer-holder singleton for shared textures, a shorter string lookup, and callbacks that are invoked with run. Until every UI class moves over, the help package will not build against the new core. The stop-game dialog, the end-game and game-over panels, and the detail dialog need to use the new API and behave exactly as before.

StopGameDialog builds its whole UI in the constructor. It has a full-screen dimming RegionWidget using the gray transparent region from CardSkin, a panel with a white Image background from the same skin, three TextButtons (new game, replay, cancel), and three Labels for the stop-game questions. Every caption goes through GameHub.getBundleString with a key, both at construction and again in the refresh path. That refresh path rewrites the texts and resizes everything to GameHub.screenHeight and gridScaleLarge. armWithCallback turns input back on and then calls onAction on the GameCallback it receives.

The need comes from the core, not from this class. Texture access has moved to RendererHolder.getInstance(), string lookup is now GameHub.getString, and GameCallback is invoked with run. The sibling classes EndGamePanel, GameOverPanel and DetailDialog are being moved over the same way. EndGamePanel is the odd one: it used SkinCache.get() instead of CardSkin, and it now lands on the same holder. So the task is a rename across callers, and StopGameDialog has to follow along or it will not compile.

I could keep a thin CardSkin or getBundleString wrapper that delegates to the new API, which would leave these files untouched. But the other panels are calling the new names directly. A leftover alias would keep two names for one thing and hide which classes were never migrated. So I call RendererHolder, getString and run directly and drop the CardSkin import. The same getters keep their names, getGrayTransparent and getBackWhite, so I expect them to return the same regions. I should confirm that in RendererHolder rather than assume it.

The refresh method is the easy place to slip. It repeats all six text lookups so a language change shows up, and if any of them stays on getBundleString the class either fails to compile or, if an alias survives somewhere, mixes the two paths. I change the construction and refresh lookups together and keep the keys and the padding spaces around button text exactly as they are. In armWithCallback the order matters: inputEnabled is set to true before the callback runs. I keep that order, because the callback may start a new game or close the dialog and expects input to be live.

Other things still need a look. GameCallback's own declaration must now have run, probably as a Runnable-style method, and every implementation and anonymous instance elsewhere has to rename onAction. Also, GameOverPanel switches from input.RunnableListener to ui.RunnableClickListener and drops core.FileAccess for Gdx. That suggests wider changes in listeners and file access that I should check for in the rest of the help package, even though StopGameDialog does not use them. Any remaining getBundleString or CardSkin references across the project will show up as compile errors, and I will fix them there.

For tests, the main guard is that the project compiles with no reference left to CardSkin, SkinCache, getBundleString or onAction. Beyond that, a test of StopGameDialog should construct it and check that the button and label texts match GameHub.getString for the same keys, both at first and after refresh. It should also invoke the cancel or replay path with a recording callback and assert that the callback ran exactly once, with inputEnabled already true at that moment.